Several Robolectric job tests for the mail app's settings screens and the attachment gallery each repeat the same sign-in setup against the mail stub server. They also each carry private copies of the same view-tree helpers for finding a view by its text and collecting visible texts. After clicking a row or button, they "let the UI settle" with a `waitFor { true }` call that expresses no real wait. The setup and helpers should live in one shared place so the tests read plainly and stay consistent. The post-click settle should also be an explicit, honest idle period.

Today AppSettingsEntriesJobTest's `signIn` starts a stub server via `MailStubHost.start`, installs a signed client, signs in, and then polls until `CommonDataManager.from(app).isInitializedSuccessfully`. AppearanceSettingsJobTest does the same steps with its own credentials. AttachmentGalleryJobTest repeats the start, client and sign-in steps but polls for folder 0 in the mail cache instead. Each file also defines `find` and, in two of them, `texts`, which walk TextViews and ViewGroups. The bodies match in behaviour, though one uses a loop and another accepts a nullable root.

I want all of this to come from the shared `ru.pelraro.host` package, where `waitFor` already lives. A `startSignedIn(app, login, password)` should return the `MailStubServer`, so each `@Before` collapses to one line. `find`, `texts` and an `idle` helper should sit alongside it. I'm choosing a shared top-level helper over a base test class. The tests differ in their extra setup, such as the content provider and external storage permissions, and plain functions compose with that without forcing inheritance. The gallery test's readiness condition differs from the others. I probably need `startSignedIn` to wait for initialization in a way that also covers the folder cache, or else confirm that initialization implies folder 0 exists. That needs a look before I drop the gallery-specific wait. The gallery test still imports `MailStubHost` for other uses, so only `CommonDataManager` goes from its imports.

`waitFor { true }` returns immediately on its first check, so it probably does little beyond maybe one loop pass. Replacing it with `idle(500)` makes the intent explicit: run the main looper for a bounded period so click handlers and dialogs settle. I'll use it in the click helpers of the settings tests. I also need to drop the now-unused `TextView` and `ViewGroup` imports where nothing else uses them. AppSettingsEntriesJobTest still uses `ViewGroup` for `rowOf`, so only `TextView` goes there.

The shared `find` must accept the nullable root the gallery test passed, or its call sites must adapt. The tests themselves are the check: their assertions should pass unchanged after the move, which shows sign-in readiness and post-click settling behave as before.